The passenger is asked to rate the driver only after the driver ends the trip on his own device. A passenger who taps "Доехал" has to wait, sometimes a full poll cycle, before "Оцените водителя" appears. Until the driver acts, they may leave the screen without ever seeing the prompt. The rating should be offered as soon as the passenger marks their own arrival. The trip screen's tests should check this and should no longer depend on a driver step to reach the rating.

Today the rating test taps "Я сел", waits for the server status to become "sat", then taps "Доехал". It waits for "arrived" and then calls `driverStep("done")`. That helper posts the driver's action to `/trips/$bookingId/driver` with the driver's token. It then advances the compose clock by 12_500 ms and idles the main looper for 13 seconds so the passenger's poll picks up the change. Only after that does it wait for "Оцените водителя", tap the five, and check that the driver's stored rating becomes 5.0. The test encodes the current rule that the rating only follows the driver's "done".

With the rating offered on the passenger's arrival, the test should tap "Доехал" and go straight to waiting for the prompt. That drops the wait on "arrived", the driver call and the clock advance. The test then pins two things: the prompt appears without any driver action or poll tick, and the chosen star still reaches the driver's record. The trip screen's own code has to show the rating once the passenger has arrived, and its doc comment should say so. That work lives outside this test and I still need to check it.

Once the rating test stops calling `driverStep`, its only caller is `passengerScreenFollowsTheTripByItsPoll`, which sends "departed". Keeping a private helper for a single use adds indirection. I'll inline the request and the clock and looper advance there, keeping the comment about the driver's step coming from his own device. That test still covers the poll path and checks for "Водитель выехал к вам".